When the face template can't be extracted from the last captured image, the widget only logs the failure. It still returns RESULT_OK with whatever result exists at that point, possibly none. Callers then treat a broken capture as a success. An extractor failure at finish should come back as a cancelled run carrying an unexpected-error result and the extractor's message.

Today the finishing path in FPhiWidgetAndroid builds a WidgetResult from mPreview.lastImage inside a try block. It catches ExtractorException, prints the stack trace and carries on. It then always calls setResult(Activity.RESULT_OK, …) with that result, which can be null. The fix is to track the result code in a local that defaults to OK. In the catch, it replaces the result with a WidgetResult wrapping a WidgetException built from the extractor's message, and switches the code to RESULT_CANCELED. I could return early from the catch instead, but that would skip putting the result extra. Callers need the error object there, so the single setResult at the end stays. Other ExtractorException catches get a similar look. Extractor setup in the extracting state probably should end the run via throwError. The liveness move processing probably should count a failed attempt.

I'm adding a test to WidgetTest in Authenticate mode. It runs to UCFinishPrev with a face and puts an ExtractionResult whose getTemplate throws "Template lost" on the preview's lastImage, then finishes. It should pin down three things: the result code is RESULT_CANCELED, the error type is UnexpectedError, and the exception message is preserved.